Every `findViewById` lookup in the activities and Robolectric tests still wraps its result in an explicit cast to `ListView`, `ViewGroup`, `LinearLayout` or `RelativeLayout`. The casts are redundant noise that lint flags. Drop them everywhere so the code reads cleanly, with no change in behaviour.

Right now the episode-opening test casts `list.findViewById(R.id.listView)` to `ListView` and `cartoon.findViewById(R.id.cartoonLayout)` to `ViewGroup`. The same pattern repeats in `cartoonlistActivity`, `CartoonActivity`, `cartoonlistActivityTest` and `Start`. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type of the assignment is inferred and each cast is redundant. I'm removing the casts rather than suppressing the warning. That keeps one consistent style across production code and tests.

The edge case is a call whose result isn't assigned to a typed variable. There the cast can't be inferred away. That is why casts like `((TextView) row)` and `(ImageView) pages.getChildAt(i)` stay: they aren't `findViewById` results. A mismatched id would still fail at runtime with a ClassCastException, same as before. No new test is needed. The existing assertions on the `pages` child count and the drawable ids act as the regression check.